The share parser's result bundle leaves out the short URL and the share ID, even though the share response contains both. Callers that read those keys get only the Bundle defaults, so they cannot show the short link or refer back to a specific share. Both values should come through.

Right now ShareParser builds a Bundle from shareResponse that holds only the link, the premis flag, the QR code address, the expire time and the image type. The comment says so directly: reading any other KEY_ constant gives the Bundle default. KEY_SHORT_URL and KEY_SHARE_ID are probably already declared and read by consumers. That means a short URL comes back null and a share ID comes back 0, even though the response has getShorturl() and getShareid(). The fix is to copy those two fields over with putString and putLong, using the same typed puts as the existing fields, and to update the comment so it lists what is included and what is left out.

The error detail and share data keys are still not populated, and the comment should say that plainly. A test should check that the bundle carries the short URL and the share ID from a parsed response. A null short URL should pass through as null. Callers should probably be checked to confirm they read KEY_SHARE_ID with getLong and not getInt.